The gift popup builds and shows itself through a popup wrapper, PopupFactory with PopupCallback, that the rest of the app is dropping in favour of calling XPopup directly. Move BaseGiftPopup.showPopup onto XPopup. Its behaviour must not change: outside touches leave it open, it draws no shadow, it keeps the theme colour, and it honours the immortal option. Callers should be able to pass an XPopup callback.

Right now showPopup imports PopupFactory from popup and PopupCallback from popupcallback. It chains setPopupCallback, setDismissOnTouchOutside(false), setShadowBackground(false), setImmortal(immortal) and setThemeColor, then calls attach(this).show(). The other popups are moving to XPopup.Builder and XPopupCallback, and this file should match them so the old wrapper can go. The parameter type becomes XPopupCallback. That means subclasses or callers passing the old callback type need a look, and they probably need the same change.

Most calls map one to one: dismissOnTouchOutside(false), hasShadowBg(false), the same setThemeColor, and asCustom(this) in place of attach. The tricky one is immortal. XPopup has no immortal flag, only isDestroyOnDismiss, and the meaning is inverted. An immortal popup must survive dismissal, so I pass !immortal, which keeps the default of false meaning it is destroyed on dismiss. A test should pin that down: with immortal true the popup can be shown again after dismissal, with the default it is destroyed, and an outside touch never closes it.